The three request methods in the HTTP client leak the response if reading the body fails. When `EntityUtils.toString` or `EntityUtils.consume` throws, for example on a dropped connection or a malformed stream, `response.close()` is never reached. The connection is then not returned or released, and a long-running process can run out of pooled connections. The response should always be closed. The existing behaviour must not change: the body is read first, and a non-200 status still raises an error that includes the body.

Right now each of the three methods does the same thing in a straight line. It takes the entity and status code, reads the body into `result` with `EntityUtils.toString` using UTF-8 when the entity is non-null, calls `EntityUtils.consume(entity)`, and then calls `response.close()`. Only after that does it compare `code` against 200 and throw `HlwSDKException` with the code and body. None of this is guarded. If the read or the consume throws an IOException, the exception skips `response.close()` and the underlying connection stays open.

My plan is to wrap the read and the consume in a try and put `response.close()` in a finally, in all three places. The status check stays after the block, so the error message can still include the body, and the existing comment about that ordering moves inside the try. I'm choosing a try/finally over try-with-resources on the response. The response is already obtained before `code` is read, and I want the shape of each method to stay the same with only the cleanup guaranteed. Opening the response inside a resource header would mean restructuring where `execute` is called, and I'd rather not touch that.

There are some edge cases. A null entity still works, because `consume` tolerates null. If `close()` itself throws inside the finally, it can mask an earlier read exception, and I accept that. The status check and the result handling stay as they are. Any test should mock a response whose entity throws on read and verify that `close()` is still invoked. It should also pin down that a non-200 status still throws with the body text in the message.